Debugging and binding-error messages from this module's DataBinding mapper can only report numeric BR ids, not variable names such as `item` or `showHeader`. The mapper should translate its module's BR ids back to variable names so messages are readable.

The mapper currently maps layouts to binding classes and throws "view must have a tag" when a view lacks one, but it does not override `convertBrIdToString`. As a result, nothing in this module can turn a BR id into the name it stands for. The new simple pager and list adapters call `setVariable(BR.item, ...)`, which probably makes readable names more useful when debugging. I'll add a nested static holder with a `SparseArray<String>` sized for the six ids: `_all`, `data`, `item`, `showHeader`, `showLeft` and `showRight`. The holder is filled in a static initializer, so it is built lazily the first time a lookup happens.

I'm choosing a `SparseArray` over a `HashMap` because the keys are ints. `SparseArray.get` returns null for an unknown id, which fits the nullable return of `convertBrIdToString`. I probably also need to check that BR still declares exactly these fields whenever layout variables change. A test should confirm that `BR.item` resolves to "item" and that an unregistered id returns null.